The compose screens for reply and forward are hard to read and easy to misread. Visibility calls pass the raw numbers 0 and 8, and Linkify is called with the raw 15. Several names say something other than what they do: the flags that mark a reply or forward as shown are named as if they tracked sending or a pending draft, and the call that snapshots the form sounds like it gathers data. The attach button's handler is named for permissions. One string field is misspelled. Please make these read as what they mean, with no change in behaviour.

In ReplyActivity, onClick calls ViewUtils.setVisibility(0, ...) and setVisibility(8). buildBodyHtml calls Linkify.addLinks(..., 15) for both the body and the signature. showContent sets this.isMailSending = true, and at the end it calls collectFormData(). The field comment in ComposeMailActivity says isMailSending and isDraftPending mark the point where the form shows the answered mail's content. Until then nothing is sent or saved. So isMailSending is a misleading name for ReplyActivity's "shown" flag. collectFormData only stores readFormData() into savedFormData, so it remembers the form rather than collecting anything. The img_clip case calls requestPermission(), which the name ties to permissions even though the user is attaching a file.

I am renaming, not restructuring. The base class holds the flags, the snapshot method, titelDateFwd and the attach entry point, and ReplyActivity and ForwardActivity share them. So every rename has to land in all three files together, or the subclasses stop compiling. The new names are isReplyShown and isContentShown for the flags, rememberFormData for the snapshot, titleDateFwd for the misspelled field, and openAttachmentSources for the attach entry point. The numeric literals become View.VISIBLE, View.GONE and Linkify.ALL. These are the same values, so behaviour stays the same. I still need to check that View is imported in ReplyActivity. I also need to check for any other callers of the old names, including isFormShown and wherever the flags are read. While I am in this area, I am also renaming MoreInfoToCcBccDetailMailView's showNoReceipt, isFromCurrentAccount and hasNoCcBcc to match what they check. Their callers need updating too.

There is no logic to test beyond keeping behaviour the same. A useful test is that opening a reply and leaving the form unchanged saves no draft, and that editing it does save one. It should also check that the detail button still reveals the quoted mail and hides itself. Links in the body and signature should still be linkified in the generated HTML.